The comments on `lastBadHtml` and on the live-stream track-info lookup say a stream is remembered when its remote metadata "came back empty". That does not match when the field is recorded. Readers need an accurate description of which failures stop a repeat remote lookup.

`lastBadHtml` holds the uri of a live stream whose remote lookup failed, and it is saved across recreation. When track info is requested for a live stream, `isNewHtml(item.uri)` decides whether to fetch remotely again or go straight to the local info. Both the field's doc comment and the comment in the request path describe the remembered case as metadata that "came back empty". As far as I can tell, the field is set when the status page gives no answer at all or has no status line. That is a different condition from empty metadata. I still need to check the assignment sites to be sure the wording matches every path that writes `lastBadHtml`.

I'm only fixing the wording, not renaming the field. A rename would ripple into the saved-state handling for no behavioural gain. Nothing at runtime changes, so no new test is needed. If tests exist around the lookup, the useful one would pin that a repeat request for the remembered uri skips the remote fetch.